The app-wide helper has no reliable record of whether the app is in the foreground. ChatUIKit already notices when the whole process moves to the background and back, but it keeps that only for itself. Other parts of the app need to know the same thing and should follow those same transitions.

ChatUIKit registers a process lifecycle observer. On ON_STOP it sets its own isBackground to true. On ON_START it clears message notifications under some condition and then sets isBackground back to false. That flag is private to the UI kit, so code that goes through AppHelper cannot use it. It probably tries to work out foreground state some other way, or not at all. Other code around AppHelper is changing alongside this, for example the persistent service now builds its notification on its own channel. My guess is that some of that code needs the foreground state.

The simplest dependable fix is to report into AppHelper from the two callbacks that already exist, calling AppHelper.setForeground(false) in onBackground and AppHelper.setForeground(true) in the start handler, right after isBackground is updated. That keeps a single observer as the source of truth instead of registering a second one. One edge case remains: until the first ON_START arrives, the value is whatever AppHelper defaults to, and I still need to check that default. A test should move the process lifecycle through start and stop and assert that AppHelper reports the matching state each time.